In the shop's item grid, the highlight frame stops following the selected item once the list scrolls past the first three rows. The highlight stays on a visible slot only while focusIndex is within the first 21 entries, and it disappears or lands on the wrong cell afterward. The highlight should always mark the item actually selected, so players can see what they are buying or selling.

The grid draws 3 rows of 7 cells. Each cell gets the highlight tile and the animated frame when shopPack.focusIndex equals i*7+j, which is the cell's position on screen, not its position in the whole list. focusIndex is probably an absolute index into the pack, since an existing comment says the branch below adds a firstLine offset. So once firstLine is above zero, the comparison is wrong in two places: the block near line 3670 and the branch near line 3966, whose comment openly notes the mismatch.

I'll add shopPack.firstLine*7 to both comparisons so they match the sell view. I'm not converting focusIndex to a screen-relative index instead, because the other branch and probably the input handling already treat it as absolute. When firstLine is zero nothing changes. A test should scroll past the third row and check that the highlighted cell matches the focused item, including the last partial row.